App events go to analytics only. Nothing is kept on the device, so the developer tools have no list of recorded events to show. Each tracked event should also be saved locally with its name, time, parameters and category. Account and lifecycle events need their own category.

Today EventCategory has UI_INTERACTION, ANALYTICS, ADS and VPN. It fills $ENTRIES through ResourceUtils.enumEntries from app.credentials.async. It is unclear why an enum in the domain model depends on that package. The Kotlin standard EnumEntriesKt.enumEntries does the same job, so I use it and drop that import. I also add USER_LIFECYCLE at the end. The doc comment warns that adding a constant changes both ordinals and entries. Stored events will probably carry the category's name rather than its ordinal, which limits the damage, but any place that persists or switches on ordinals still needs a look.

The other pieces go in alongside. EventDataSource now holds an EventDao instead of a SessionDao. EventDao gains a suspending insert. An insert use case turns the Bundle into JSON. A tracker logs each event to analytics and then stores a copy on an IO scope. A test should check three things. getEntries returns the same object on every call. Its last element is USER_LIFECYCLE. valueOf("USER_LIFECYCLE") resolves.